The user-guide screen sends its request to a fixed, hardcoded API host, so it cannot follow the shared base address that other screens should use. It also relies on binding class and toolbar field names that no longer match what the project expects for the admission-info layout. The screen should request the first page of user guides from the app's configured API base and compile against the current binding names, behaving otherwise exactly as it does now.

Right now UserGuide inflates activity_admission_info through a binding typed as AdmissionInfoBinding, sets the toolbar's title field to R.string.guide, wires the back button to UserGuideBackListener, hides infoPanel, shows progressBar, and fires a GET (method 0) to a full literal URL ending in /api/user-guides?page=1 with empty headers and Throwable::printStackTrace for errors. The literal host is the problem: it is duplicated across Questionnaires, Routines, Ranking, PreviousExams and probably more, so changing environments means editing every screen. I'll build the URL as AppUtils.apiBase plus "/api/user-guides?page=1" and import common.util.AppUtils, matching how the sibling activities are being updated, rather than adding a per-activity constant that would just scatter the host again. I need to check that apiBase has no trailing slash, or the path gets a double slash.

The binding type becomes ActivityAdmissionInfoBinding and the toolbar's text view is referenced as titleText; these probably follow the layout-derived naming the other screens are moving to, and Routines shares this same layout, so both must agree. Everything else — the panel visibility, the spinner, the listeners, page 1 only — stays put. A test should pin the requested URL to the base plus the exact path and query, the guide title text, and that infoPanel starts GONE with progressBar VISIBLE.